There are two classes named AuthenticatedRequest: the abstract base in the communication package and the concrete JSON implementation in the requests package. Code ends up needing fully qualified names to tell them apart. The abstract one needs a distinct name so both can be referenced plainly.

The concrete class in the requests package extends the abstract generic base by spelling out its full package path, because the simple names collide. RequestExecutor has the same problem from the other side. It refers to the base by its simple name but has to fully qualify the concrete class inside createAuthRequest. BaseRequest.getAuthenticationBuilder also returns the base type, and its javadoc already links to AuthenticationBuilder. I'm renaming the abstract base to AuthenticationBuilder, which matches the accessor that hands it out. I'm not renaming the concrete class, since it is what callers actually construct. Renaming it would probably touch more call sites.

The concrete class then imports the base and extends it by simple name. RequestExecutor imports the concrete class and updates the return type of createAuthRequest, the parameter of authenticate, and its local variable. BaseRequest updates its import and return type. This is a pure rename with no behavioural change, so the existing tests should only need to compile and pass. Any other subclasses or overrides of getAuthenticationBuilder outside these files still need a look.